The SDK still leans on wrapper types and old entry points that the codebase is moving away from. UserAttributes uses the JsonDict type for payloads, SdkLog for logging, and SdkCore to get the current activity. Other classes are already being switched to the platform org.json types, the new logger, and ActivityHolder. UserAttributes should do the same, so callers that hand it a standard JSONObject event payload get a standard JSONObject back. Its behaviour must stay the same: what gets attached, when pending attributes are cleared, and what is logged on failure.

Right now UserAttributes mixes three older dependencies. It takes and returns the JsonDict type in attachUserAttributes. It logs through SdkLog in the store-update path, in getAttribute's global-storage read, and in the cached-value lookup. It gets its Context from SdkCore.getInstance().getCurrentActivity(). The neighbouring classes are moving off these: PromoManager, MappedView and TooltipOverlayView are switching to org.json.JSONObject, Logger2 and ActivityHolder. So this class has to follow, or it stops fitting its callers.

The only public signature that changes is attachUserAttributes. It now takes and returns JSONObject. The body keeps its shape. It returns null when pendingAttributes is empty. Otherwise it copies eventData by reparsing eventData.toString() into a new JSONObject. It wraps the pending map in new JSONObject(pendingAttributes) under "__attributes__". It clears pending only after both steps succeed. That ordering is the point of the existing comment: if the copy or the put throws, the attributes stay pending for the next event. In that case the catch returns whatever updatedPayload holds at that moment. The JSONObject(Map) constructor and put can throw in ways JsonDict may not have, so I keep the broad catch on Exception. I also keep the early return of null as the "nothing pending" signal.

Logging moves straight to Logger2.info and Logger2.error with the same message strings. I could route through a local helper, but the other files call Logger2 directly, so I do the same. The Context lookup in getAttribute moves to ActivityHolder.getInstance().getCurrentActivity(), and the null check stays. Every caller of attachUserAttributes still needs a look, since each one must now pass a JSONObject.

Tests should cover three cases. With nothing pending, the result is null. With pending attributes, the result keeps every key from eventData, has an "__attributes__" object matching the pending map, and leaves pending empty afterwards. A second call with no new attributes returns null. I'd also check that getAttribute copes with no current activity and still falls back to the local attribute map.